The help center link falls back to a hard-coded server whenever no "helpCenter" address is stored, even when the app is set to talk to another server. It should follow the configured server instead, so that users on a non-default server get help pages from that server.

Right now buildHelpUrl and getHelpCenterUrl read "helpCenter" from the "BaseUrl" preferences. When the key is missing they fall back to DEF_HELP_CENTER_URL as written. The same pattern shows up elsewhere, for example the version and area calls in CommonModel, so I want one helper in ServerUrls, onServer. It keeps the path and query of a given address and puts them on the scheme and host of getBaseUrl. I would rather do that than add a separate preference for every default, because the configured base URL is already the place where the server gets chosen.

A stored "helpCenter" value still wins untouched. Only the default is moved. In onServer I have to handle a base with no path after the host, and an address with no path at all. A test should set a different BaseUrl and check two things. The fallback keeps DEF_HELP_CENTER_URL's path on the new host, and a stored value is returned unchanged. The trailing-slash joining with R.string.help_center stays as it is.